The SQLite helper does not work out of the box yet. The methods that supply the demo and default database names still return empty strings with TODO markers, so a caller who does not set a database name gets no usable database. For the sample note app, opening with no name should give default.db, and the demo database should be demo.db. Query results copied into the in-memory cursor also lose data: large integers get truncated, floating values lose precision, and blob columns cannot be read back. Results should come back with full range, full precision, and intact bytes.

Right now getDemoDatabaseName and getDefaultDatabaseName are empty stubs. The example app and its tests open "default.db" from assets and expect "demo.db" as the other name, so I'll return exactly those two strings. The copying routine has a separate problem. When the source cursor is an AbstractWindowedCursor it switches on the SQLite column type, but it reads INTEGER with getInt and FLOAT with getFloat, and the comment there admits both truncate. Row ids, timestamps, and any value outside int range get mangled. I'll store getLong and getDouble results instead and rewrite the comment so it says no range or precision is lost.

I'll also stop calling getColumnIndex(columnNames[i]) for each cell in both the windowed path and the string fallback path. The column names come from the cursor, so position i is already the right index. More importantly, a query that returns two columns with the same name would make getColumnIndex return the first match every time and duplicate it. Using i directly fixes that and saves a lookup per cell.

Blobs are the other gap. The SqliteCursor I build has getDouble and similar accessors but no getBlob override, so a blob value stored in a row can't be read back through the usual Cursor API. I'll add getBlob that casts the stored object to byte[]. NULL passes through as null. I'm assuming the blob branch of the switch stores getBlob output, which I should confirm.

Tests should cover these cases: an integer above Integer.MAX_VALUE round-trips as a long, a double keeps its full precision, a blob returns the same bytes, duplicate column names keep separate values, and opening with no name lands on default.db.